Opening the chat image browser crashes, or its views cannot be found, because the browse-image screen's view binding looks up ids that do not match the layout's prefixed ids. Browsing an image from a conversation should open the image with working back and save controls.

Today `ChatActivityBrowseImageBinding.bind` looks up `R.id.browse_image_content`, `R.id.actionbar_back` and `R.id.browse_image_save`. If any of those lookups returns null, it breaks out of the `missingId` block, which probably ends in a missing-view exception. The layout for the browse-image activity probably now uses the screen-prefixed ids: `iv_browse_image_content`, `iv_browse_image_actionbar_left_back` and `iv_browse_image_save`. So the binding has to look those ids up instead. I still need to confirm this against the layout XML. I'll keep the field names (`browseImageContent`, `actionbarBack`, `browseImageSave`) and their types, so that `BrowseImageActivity` and any other callers keep compiling.

The chosen approach is to point the binding at the layout's ids rather than rename the ids back. That avoids clashes with other screens, such as a generic `actionbar_back` that is probably shared elsewhere. I should grep for any remaining direct `findViewById` calls that use the old ids. A test should launch `BrowseImageActivity` with an image from the chat flow and check that the content `ImageView` is present. It should also check that the back control finishes the activity and that the save control is clickable.